The toast calls across the app's activities pass bare numbers such as 1 and 3 to pick the toast style. It is unclear which style each number means, and nothing ties them to the toast library's own values. Each call should state clearly whether it shows a success or an error toast.

In Invite, the user-data callback calls Common.showToastMessage with a literal 3 in both the non-successful response branch and onFailure. Elsewhere the same helper gets 1 after successful login, registration, withdraw and point-convert responses. These numbers are probably passed straight through to MDToast, so 3 probably means error and 1 success. A reader can't tell that from the literal, and a typo would slip through. I'll replace the literals with MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS and import MDToast in each activity that doesn't already have it. I prefer this over defining local constants in Common, because the library constants already name the styles.

I still need to check that Common.showToastMessage takes an int and passes it to MDToast unchanged, and that the constants equal the old literals. Otherwise the visible toast style would change. The messages and control flow stay exactly as they are. A test should confirm that a failed request still shows the error-styled toast.